A native ad loader created before MimoSdk finishes initialising apparently stays unusable even after init completes. Apps often build their loaders early, at startup. A loader made that early should load, bind and show normally once init is done, reporting loaded and then show.

The loader probably reads MimoSdk's hasInit and initSuccess state when it is constructed and keeps that answer. A loader built before init then rejects later loadAd calls, even though the SDK is ready by that time. The fix I prefer is to check init state when loadAd runs rather than when the loader is built. The other option is to reject early construction outright, but that punishes the common pattern of creating loaders at app start. The template loader probably has the same flaw, so I check it alongside the native one and test both.

The test builds the loader with both flags false, then sets them true, then calls loadAd("native"), binds and shows the ad. It must pin the exact callback sequence [loaded, show]. The tests flip the flags by reflection, so I move setInitFlags from a private method in RewardVideoAdImplTest into ViewsTestSupport. I still need to confirm the flags are restored for the tests that follow.